The put-in-storage screen's code carries needless casts and re-reads. One is a cast to PackInfo on list elements, which suggests the list is already typed. Another is a second fetch of the view tag in the item-click handler. These add noise and IDE warnings without changing behavior. The goal is cleaner, warning-free code that behaves exactly as it does today.

In the duplicate-scan check, each element of fabhlistdata1 is cast to PackInfo before its EWMStr is read. That only compiles cleanly without the cast if the list is declared with PackInfo as its element type, so I'll confirm the declaration. If it is, the cast is redundant and I drop it. In onItemClick, the handler already fetches the view's tag into vh as a PutInStorage1Adapter.ViewHolder. Then it calls getTag and casts again just to read data. Using vh.data gives the same object, so pi is unchanged. I'm fixing this in place rather than restructuring, because the goal is pure cleanup.

The same sweep removes redundant casts elsewhere: int and long casts in Crypto, and a boolean cast plus an "== true" in App. The edge cases to watch are behavioral. The EWMStr equality check and the toast on a duplicate must stay identical. A test should confirm that a repeated scan still triggers the duplicate toast, and that deleting a row still shows the shengchanpici text.